When the expert consult list request ends in load state 3, the message reply list screen does nothing: the loading indicator may stay up and the user gets no error prompt. State 3 should be treated as a failure, the same way state 4 already is.

In expertConsultListListener I observe expertConsultListLiveData and branch on loadState. State 1 shows the loading dialog when isNeedShowLoadingDialog is set, state 2 calls reqSuccess with resultData, and state 4 calls reqError with promptMsg. Everything else, including 3, falls into an empty else branch. If the view model emits 3 for a failed request, the screen never reaches reqError, so the prompt message is dropped and the dialog is probably never dismissed. I still need to check the view model to confirm what 3 means there.

The smallest fix is to route 3 into the existing error branch, so the 4 arm becomes one arm for both 3 and 4. That reuses reqError and avoids a separate handler that would do the same thing. I will also update the comment above the when block so it lists states 1, 2, 3 and 4, and leave the else branch in place for anything else. A test should emit state 3 with a prompt message and check that reqError runs with that text. A second test should check that states 2 and 4 still behave as before.